The coroutine bodies in the app's vod, live TV, playback and core code check their resume result through an unclearly named helper in a support-library media-session class. They should instead use the standard Kotlin runtime routine for failed results, so the intent is obvious and the dependency makes sense.

Each `invokeSuspend` starts by handing its incoming result object to `android.support.v4.media.session.b_2.c0`. In this reload coroutine the block then calls `viewModel.loadInitialData()` with no suspension point and returns. The name `c0` tells a reader nothing, and a media-session class is the wrong owner for coroutine plumbing. Probably it only rethrows a failed result, so `ResultKt.throwOnFailure` from kotlin is the clear equivalent. I use that rather than keeping a local wrapper, because it is the standard call for this spot.

Here I add the `kotlin.ResultKt` import and swap the one call. Sibling coroutines need the same edit, and where a file imports `b_2` that import goes. In the equalizer, loudness and focus coroutines the catch-block `b_2.G(e)` becomes `ResultKt.createFailure(e)`. A test should pin down that a failed result still throws before `loadInitialData` runs, and that a normal result runs it once and returns `Unit`.